The rating test exercises four separate behaviours in one method: five stars opening the store link from the fetched config, a low rating copying the feedback address when no mail app exists, refusing a dialog once the configured number of showings is used up, and composing the feedback mail. When one step fails, the rest never run, and the name hides what broke. The refusal check also only passes because earlier steps happened to use up the allowance. Each behaviour should be its own test, set up independently, named for what it proves, and passing in any order.

Right now one test calls start() once and then runs everything in sequence against the same MainActivity. It shows a score dialog with callback 5 and taps star_v, checking the store Uri and the score JSON. It shows another with callback 6 and taps star_ii, checking the clipboard holds the help address. It then calls ApiShowScore with callback 7 and expects errId 1001. Last comes the mail-compose part with the mail.example component and a mailto filter. The refusal assertion has no setup of its own. It depends on the two earlier dialogs having counted toward the limit, so reordering or removing either breaks it for reasons unrelated to the limit.

I'll split the method into four tests, each beginning with its own start(). The store and clipboard cases are simple cuts. The mail case only needs a fresh activity, because it already registers its own component and filter. The refusal case needs explicit setup. I'll show two dialogs, with callbacks 0 and 1, idle the main looper, dismiss each through ShadowDialog.getLatestDialog(), and idle again. Then I call scores() once to drain whatever those showings reported, so the final assertion sees only the entry for callback 7. Two showings matches what the old flow used before refusal, so the configured limit is probably two, and I should confirm that against the config the test fetches.

One thing still needs a look. Any count of how many times the dialog has been shown must not leak between tests. If it persists across Robolectric test runs, the store and clipboard tests could be refused depending on order. Each test should pin down a single outcome: the store Uri, the clipboard text, errId 1001 for callback 7, and the compose intent. Each should also check the exact scores() payload for its callback.